The invariant and constraint failure-message code in the JMLEqualsToEqualsRelationImageEnumerator check methods uses opaque local names like jmlL and jmlS. This makes the save/restore of the checking level and the text added to the message hard to follow. These locals should have descriptive names so the blocks read clearly, with no change in behaviour or in the message text produced.

Two blocks in this file handle a failed check the same way. One is near the line-132 location string and the other near the line-165 one. Each reads the current checking level from JMLChecker.getLevel() into jmlL, then sets the level to 0. It builds a string jmlS holding "\n\t'this' is " plus JMLChecker.toString(this), restores the level from jmlL, and appends jmlS to the location text added to locations. The existing comment already says the level drops to 0 so toString cannot trigger nested contract checks. The names add nothing to that, and a reader has to decode them to see that one is the saved level and the other is the message detail.

I'll rename jmlL to level and jmlS to details in both blocks. The statements, their order and the string literals stay exactly as they are. I'm not pulling the pattern into a shared helper. Other files in the same pass are getting parameter and local renames only, such as location, className, paramTypes and receiver, and a helper would reach further than a naming cleanup. Both locals are declared inside the if-block, so I should check that the new names don't shadow a field or an outer local called level or details. A test only needs to confirm that the reported location strings and the restored checking level are unchanged after an invariant failure.